The backup presenter does not line up with the code around it. Its view contract asks the settings screen for a method that clashes with one the screen's fragment base class already has. It also calls the backup service and the launcher callback by names those classes may no longer declare. The settings screen should compile and work again. Backup, restore and the reminder dialog that follows should behave exactly as before, including skipping work when the screen is gone and falling back to the generic failure texts.

Today BackupPresenter asks its BackupView for an AppCompatActivity through getActivity(). It uses that activity in isViewAttached, in showBackupDialog, in the restore flow and in the two error-message fallbacks. SettingsFragment implements this view and extends PreferenceFragment, which probably already has its own getActivity() returning a plain Activity. That makes the interface method with a narrower return type awkward or impossible to implement. RecordPresenter's view avoids the same clash with getHostActivity(). I'll give the backup view its own distinct accessor, getSettingsActivity(), rather than cast inside the presenter. The interface method and every call site change together, and SettingsFragment has to provide the new accessor.

The presenter also calls backupService.showDialog and backupService.execute, and overrides onDone on ShortTaskLauncher.VoidCallback. These need to match what the service and launcher actually declare, which I take to be resetReminder, resetDate and onResult. I still need to confirm those signatures, since a mismatched override would stop compiling once onDone is gone. The arguments stay as they are: the activity and the autoBackupEnabled flag, or the activity and the callback.

Behaviour should not change. The callback still bails out when isViewAttached is false, then runs prepareRestore, clearRestoreState, shows the reminder again and hides the progress dialog, in that order. A null or empty message still falls back to backup_failed or restore_failed. Tests should check that a null settings activity or isAlive false skips the callback body. They should also check the order of the four steps and that both string fallbacks resolve through the new accessor.